The reset-device-password error page no longer compiles against the updated shared APIs. The router-resolved QrCodeAddBizService now supplies its tip text through a different accessor, and LocalInfo exposes the default server address in a new way. The screen should build again, with the error tip and help link working as before.

Right now ResetDevPwdErrorCodeActivity sets tv_scan_error from the errorCodeTip property of the QrCodeAddBizService that ARouter resolves. The help button builds its URL from LocalInfo.getInstance().defaultServerAddress with the helpAndroid page path appended. Both calls use the old shapes. The service now gives its tip through getErrorText(), and the default server address now comes from LocalInfo.getDefaultServerAddress(), a call that no longer goes through getInstance(). Other screens such as WifiErrorFragment, VisitorNotSupportSmartAddActivity and AddDeviceCompleteActivity are moving to the same address call, so I'll match them and keep the rest of this page as it is.

The URL path stays exactly as it is, spaces and apostrophe included, with no encoding. Changing that is a separate concern. Nothing else should change: the title, back button, route, and the cangoBack extra. A test should check two things. The tip text should come from whatever the service returns. The opened URL should be the default server address followed by the same path.